The push-token report tasks still extend the old BaseRunnable base. The project's other network tasks are moving onto a shared HTTP task base. UnlistedPushTokenRunnable, which reports the device push token to the shop backend, should be on that base too, typed to its ResponseBean reply. Then every HTTP task shares one structure.

Today UnlistedPushTokenRunnable extends BaseRunnable and uploads the push token and udid. Tasks like PullUpTask, SiteConfigTask and AgreementQueryTask are being written against BaseHttpTask. That base takes a context and a url in its constructor and exposes url and gson to subclasses, and UploadPushTokenRunnable is moving over as BaseHttpTask<PushTokenResponse>. I am moving this class the same way and giving it the type parameter ResponseBean, since that is what it deals with. I am not keeping BaseRunnable alongside, because two bases for the same job would split the network layer.

What still needs a look is the constructor and body. If BaseHttpTask requires a super(context, url) call, as the new tasks do, the constructor has to pass the report url up. The getData override also has to match whatever BaseHttpTask declares. A test should check that the token and udid still reach the request unchanged and that the ResponseBean is still posted the same way.